The code that writes and reads back the stored record for the MQTT set program node is hard to follow. The save path and getProgramData both use one-letter local names such as s, d and t, so a reader cannot tell the whole '#'-joined record from the split fields or from the rebuilt array. That matters because the format is positional, with eleven fields, no escaping, and a join-back for value text that holds '#'. Both sides have to be kept in step by hand. I want the names to say what each value holds. Stored data and behaviour must not change at all.

Today the save path builds one string by joining eleven fields with '#'. The order is guid, value text, pose, timeout flag, publish-on-stop, timeout value, the four assign-from flags, and the selected variable. The string goes into a local called s and is passed to model.set(DATA, s). On the way back, getProgramData reads DATA into d and returns an empty SetProgramDataVO if d is empty. It then splits with a -1 limit into an array also called s. When that array holds more than eleven entries, it builds t from the last eleven entries. It sets t[0] to s[0], rejoins entries 1 up to length minus 9 with '#' into t[1], and replaces s with t. After that the positional reads fill the VO, and selectedVariable comes from getSelectedVariable rather than from the eleventh field.

The trouble is naming. The same letter s means the joined record on the save side and the split array on the load side. d and t say nothing about what they hold. The comments around this code already talk about "fields" and fields being "joined back", so the code and the prose use different words. Anyone adding a field has to work out what the letters mean before touching a format where one wrong index shifts every later value.

I'll rename the joined string to record on both sides, the split array to fields, and the rebuilt array to rejoined. The comment about the -1 limit mentions s[1], so it changes to fields[1] to match. I'm not restructuring anything: no named index constants, no helper to join or split, no escaping. Those would be reasonable ideas, but each one risks changing behaviour or the stored format. This change is meant to be a pure rename that can be checked by eye.

Behaviour has to stay identical, so I'll take care that no index or expression moves. That means the > 11 check, copyOfRange with length - 11 and length - 9, and the assignments to rejoined[0] and rejoined[1]. The double getTag(fields[0]) call stays too. So do the random-UUID TagDataVO fallback and Integer.parseInt on fields[5]. That call will still throw on a non-numeric value, and the rename doesn't change that. The saveSelectedVariable call after model.set is untouched.

No other file should need changes, because only locals are renamed. I'll still look quickly for any other use of the same one-letter names nearby in the method, so a shadowed or reused name doesn't end up pointing at the wrong thing.

A test should round-trip a SetProgramDataVO through the save path and getProgramData and compare every field. It should cover three cases. The first is an empty value text, which gives a record with "##" and checks the -1 split. The second is a value text containing one or more '#', to pin the join-back and confirm the nine fields after it stay in place. The third is an empty DATA, which should return a default VO. Running the same cases before and after the rename should give the same results.